The screen tests for home, catalog and search each copy the same setup, which brings up a device released earlier with startup, keystore, saved account and token. They also copy the same teardown, which ends the activity, idles the main looper and closes the fake provider. The copies can drift apart, and a fix in one is easy to miss in the others. Each test should state what it needs once, from a shared place.

In HomeScreenTest, the @Before runs AndroidStartup.run, installs AndroidKeyStoreProvider, and saves the account and "test-device-token" through InstallationIdStore inside runBlocking. The @After pauses, stops and destroys the controller, idles the main Looper through shadowOf and closes the provider. CatalogScreenTest and SearchScreenTest repeat these steps nearly word for word. One comment explains why the order matters: Compose has one main-thread dispatcher, so the next screen must find no frame still pending. A rule like that belongs in one place. UiProbe already gathers the shared test helpers, so I am adding releaseDevice(app, account) and close(controller, provider) there rather than writing a base class or a JUnit rule. A helper object matches how the tests already call UiProbe.settleUntil.

SearchScreenTest does more than the others. It sets system properties and clears its history store, so only the shared part moves to the helper. Its own steps stay around the helper calls, and the property clearing still happens after close. The Looper, AndroidStartup, keystore and store imports become unused in the test files and should go. The tests themselves should pass unchanged, since nothing they do changes, only where it lives.